The order presenter's seven requests (order details, order list, cancel, confirm receipt, pay, delete and remind-to-ship) each go through a static request helper whose method names are short, meaningless codes. Nobody reading the presenter can tell which backend endpoint a user action reaches, which makes mistakes easy to miss and hard to review. The same helper is being retired from the checkout, goods and merchant-bill presenters too. Each request should name the endpoint it calls directly, while keeping today's retry, response handling, loading behaviour and callbacks exactly as they are.

Each of the seven overrides in CartApi builds the same chain. It starts from a static HouseRequests call, such as cA, dF, cC, cD, aK, bw or ba, with the params map. It then composes flowableRetryTransformer, then flowableResultTransformer, then loadingFlowableTransformer with "加载中...". The chain is subscribed and handed to addDisposable. The loading flag is true everywhere except in requestDeleteOrder, which passes false. None of the methods return anything, so results reach callers only through the callback.

The problem is readability and traceability, not behaviour. Two-letter static names say nothing about the endpoint, so reviewing a wiring change means chasing the helper every time. The checkout, goods and merchant-bill presenters are moving off the same helper onto named methods of an apiService. I want this class to follow them, so that no caller of the helper's cryptic entry points remains.

I only swap the source of each chain. I keep the compose order, the loading text, the per-method flags and the subscription as they are. The comment in requestRemindShip asks that all seven methods stay alike, and changing just the first call keeps that true. I considered renaming the static methods in place instead. That would leave a second, parallel route to the endpoints while the sibling presenters already use the service, so I don't prefer it. I also still need to check that apiService is reachable from this class, whether through RxPresenter or some other route, and that it is set up before any of these methods can run.

The mapping needs the most care. Each service method has to reach the same endpoint as the static call it replaces, and the service names do not always read like the presenter methods. requestOrderList goes to getOrderDetailV2, requestCancelOrder to confirmUserOrder, requestConfirmReceipt to deleteOrder, requestPayOrder to submitSearchActionC, requestDeleteOrder to payOrder, and requestRemindShip to cancelOrder. If these pairings are not what the old helper did, they send a user's cancel or pay to the wrong endpoint. So I should confirm each pairing against the helper before settling it, and not trust the names on either side. The return types must also still be Flowables with the element type the result transformer expects. If they are not, the chain stops compiling or the callback gets a different shape.

Beyond this class, the remaining callers of the helper in other presenters move the same way. Once nothing references HouseRequests, it can probably be deleted, but I should check for remaining users first. The Retrofit interface behind apiService needs every method used here, with parameter types that accept a Map of strings.

A test should mock apiService and check that each of the seven presenter methods calls exactly one expected service method with the params map passed through unchanged. That pins the endpoint mapping, which is where a mistake would be invisible in review. It should also check that requestDeleteOrder alone runs with the loading flag false and the other six with true, and that results and errors still arrive through the callback after the retry and result steps.